The activity classes call the same shared helpers (theme resolution, ad setup, link checks, URI preparation, intent opening) under different method names from one screen to the next. Some calls also use unclear one- or two-letter names on MenuItemCompat, AlertDialog.Builder and the support content package. The shared helpers should have one consistent, readable set of names, and every activity, including the Facebook screen, should call them that way. This lets the project build against a single API and makes the link-handling and refresh logic readable, with each screen behaving as it does today.

In this Facebook activity the theme is resolved through ThemeResolver.resolveThemeId. Ads are set up in two places, the end of creation and onDelayedAdLoad, by reading AdConfig.Placement.position and calling AdManager.isEnabled while discarding the result. The WebView client checks links with UrlChecks.isInternalLink, isLoadableInWebView and formatForDisplay. It opens them through IntentHelper.openInternalLink and turns special schemes into URIs with UriIntents.sanitize and toExternal. Other screens use different words for what look like the same operations: prepare, normalize, isCustomScheme, isIntentScheme, ThemeHelper.getThemeResId, AdManager.initAds. The names disagree, so each screen compiles against its own vocabulary and the helpers cannot be one API.

I'm settling on one set of names: ThemeResolver.resolve, AdConfig.Settings.mode with AdManager.loadAds, UrlChecks.isAppLink, opensInWebView and shortenForDisplay, IntentHelper.openAppLink, and UriIntents.adjust and toExternalUri. I'm not keeping each activity's local spelling or adding aliases. Aliases would leave the inconsistency in place and still make readers wonder whether two names do different things. The ad call is the one I'm least sure about. The isEnabled result here is thrown away, while the sibling screen calls an initialisation method in the same spot. So loading ads is probably what both call sites mean, but I still need to check AdManager before I'm confident that nothing depended on the old call.

The unclear names need care, because they have to be matched by role rather than by letter. On MenuItemCompat, b runs in updateRefreshItem while a page loads and a runs in onPageFinished. The same pairing shows up in another screen's startRefreshAnimation and page-finished code, so b becomes expandActionView and a becomes collapseActionView. On AlertDialog.Builder, b is overloaded: the first b takes the message and the later one takes the cancel label. So the first becomes setMessage, the ok call becomes setPositiveButton, the cancel call becomes setNegativeButton, and d becomes create before show. The permission check under android.support.v4.content.a_2 becomes ContextCompat.checkSelfPermission, with the same arguments and the same comparison against PERMISSION_GRANTED.

The behaviour around these calls stays put. Internal or app links are still always consumed, with only a toast when opening fails. sms and smsto are still handled directly only when the external handler is off. The integer flags passed per scheme stay as they are: 5432 for sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. In the external branch, a URL that opens in the WebView still sets lastUrl and returns false. In the failure path, the toast still picks its text from either the shortened display URL or the converted URI. Geolocation still denies every origin when it is off, and grants without a prompt when both location permissions are held.

This file can't move alone. The other activities (Custompage669662, Website608607, Custompage669713 and probably more) need the same renames, including createIntent, getDisplayUrl, getPhoneNumber and fromString where they use other spellings. The helper classes themselves still need a look, to make sure they expose exactly these names and that nothing else calls the old ones.

A test should pin down the routing in shouldOverrideUrlLoading. Each scheme should reach the expected launcher with the expected flag value and return value, app links should always return true, and URLs that open in the WebView should return false. It should also check that the refresh item expands while a page loads and collapses when it finishes, and that the geolocation rationale dialog shows the message with ok and cancel buttons. Beyond that, a full build of every activity is the main guard against a missed rename.